When a type is registered as contextual, unwrapping its descriptor for schema generation returns the contextual placeholder, not the serializer registered in the schema context. Schemas for contextual types come out wrong. Unwrapping should resolve through the context, and keep the placeholder only when nothing is registered.

Right now `unwrapType` sees a descriptor whose kind equals `TypeKinds.contextual`, calls `StringUtils4.contextualDescriptor(schemaContext, serialDescriptor)`, throws the result away, and returns the original descriptor. The lookup does nothing, so callers always get the contextual placeholder. The inline branch, by contrast, recurses through `j(0)`. I want the contextual branch to do the same: take the descriptor the context holds and pass it through `unwrapType` again. That way a contextual entry that resolves to an inline or another contextual descriptor ends at the real underlying type.

Edge case: the lookup can probably return null when nothing is registered. In that case I keep the old behaviour and return the original descriptor. A context that resolves a descriptor to itself would recurse forever. I should check whether that can happen.

The doc comment needs rewording to match. A test should register a contextual serializer wrapping an inline class and check that the unwrapped result is the inner primitive. A second test should check that an unregistered contextual descriptor comes back unchanged.